The window setup in `applyWindowColors` passes bare numbers to `requestFeature` and `clearFlags`. A reader cannot tell which window feature is requested or which flags are cleared. I want these calls to say what they mean, with the same runtime behaviour, so the styling code is easier to review and maintain.

`applyWindowColors` gets the activity's window and calls `requestFeature(1)` and `clearFlags(201326592)`. It then applies the system bar style, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` by name, and sets the status bar colour. Feature 1 is `Window.FEATURE_NO_TITLE`. 201326592 is 0x0C000000, which is `FLAG_TRANSLUCENT_STATUS` (0x04000000) ORed with `FLAG_TRANSLUCENT_NAVIGATION` (0x08000000). I replace the literals with those platform constants and OR the two flags together, so the values stay exactly the same.

I could have used a hex literal with a comment. Named constants document themselves, and they match how the neighbouring `addFlags` call is already written. `WindowManager` and `Window` are already used in this method, so no new imports should be needed. Ordering, the surrounding try block and the timing of `requestFeature` relative to content setup stay as they are. A test only needs to confirm that the title feature is still requested and both translucent flags are still cleared before the bar colours are applied.